The injector for QrCodeInstructionsSetupFragment does not fill the fragment's own factory fields. Two of its view-model factories are written through casts to BaseFragment and UnverifiedCardBaseView, so the fragment's base and setup factory fields, which the class comment describes, stay unset. The injector should fill each factory field the fragment actually declares, with no casts to those types. Sibling injectors that use the same pattern need the same fix.

Right now the injector casts the component to QrCodeInstructionsSetupFragment and sets androidInjector, sessionManager, alertRepository, repositoryCoordinator and viewModelFactory directly. The other two factory values go out through casts: one through BaseFragment and one through UnverifiedCardBaseView, each into a field called viewModelFactory. The comment says setupViewModelFactory comes from the same provider as the other two factory fields, but nothing writes to setupViewModelFactory. Whether those casts even match this fragment's type hierarchy still needs a look. In any case they write to a field with a shared name on another type, not to the fragment's baseViewModelFactory and setupViewModelFactory. So I plan to assign those two fields directly on the already-cast fragment and drop the two base-type imports that nothing else uses.

I keep one get() call on viewModelFactoryProvider per field, three in all, and keep the order of the assignments, so the provider sees the same calls as before. The first cast from paramComponentCallbacks stays, so any other component handed in still throws ClassCastException. The same cast pattern appears in the Settings, ResidentialAddress, ChooseHowToSetup, UploadProgress and AddCard injectors. Each of those gets its fragment's own field names: baseViewModelFactory, screenViewModelFactory, factory or setupViewModelFactory, as that fragment declares. A test should inject a fragment with a counting provider and check that baseViewModelFactory, viewModelFactory and setupViewModelFactory are all non-null, that each comes from its own get() call (three calls), and that the ClassCastException behaviour is unchanged.